For ScheduleTask components, the object_name and object_desc values display correctly in the field, but the field's stored formatted value is not updated from them. Anything that reads that stored value therefore sees a stale or empty string. The stored value should always match the displayed text for these two properties.

In the branch that handles property s, the object_name and object_desc cases fetch the string with ComponentHelper.getStringProperty(tccomponent, "ScheduleTask", ...) and pass it straight to setText. The class keeps a formatted_string field, and other parts of the class probably read it, for example when comparing or saving the value. Because these two branches bypass that field, it keeps whatever it held before. The displayed text and the internal value then disagree.

The fix is to assign the fetched string to this.formatted_string first and then call setText with that same field. This keeps the two in sync without a second lookup. I still need to check whether the duration branch and later branches already set formatted_string, since they are the obvious pattern to match. A null return from getStringProperty would now also land in formatted_string, so how readers handle null is worth a look. A test should load a ScheduleTask with a name and a description and assert that formatted_string equals the displayed text for both properties.